Right now the map can't start scripts. When the player talks to an actor or steps onto a cell, nothing can hand that event to the current map's script. I want a way to start the script the map assigns to an actor or to a cell, and to report whether one started. The script-related TODO placeholders should also point to the work they actually belong to, which is script events (flags, map scripts and the save point), not the tile map and actors.

In SoundManager, loadScripts, initScripts and releaseScripts are still empty stubs. Their TODO comments say they belong to the map work on tile maps, actors and walking. That's wrong: these are script lifecycle hooks and belong to the script events milestone with flags, map scripts and the save point. I'll retarget those three comments. Beside them I'll add a startScript(actor, cellX, cellY) entry point. The map or walking code needs one call for both triggers, so I'll use a single signature where actor >= 0 means talking to that actor and actor -1 means stepping onto the cell.

For now startScript only returns false, carrying the same TODO. Callers can be wired in already and will behave as if no script exists. Its javadoc records that a started script runs in state 9, so the real implementation has a target to meet. The callers that should invoke startScript still need checking. A test can pin down only the stub for now: startScript returns false both for an actor and for actor -1.